The observer types that presenters pass to RetrofitApis disagree with the list types the APIs declare. Some lists are read-only and some are mutable, which breaks compilation. The home screen's hot-search request should again compile and store the hot list as before.

In HomePresenter the hot-search request builds a MyObserver typed as BaseResult<BaseResultItems<MutableList<SearchHotBean>>>. The APIs are being aligned in several places: getTalkList now takes List, and getCommentChildList takes MutableList. getSearchHotList probably expects a read-only List too, and I still need to confirm its signature. MyObserver is probably invariant in its type parameter, so a MutableList observer cannot stand in for a List one even though MutableList is a subtype of List.

The cleanest fix is to declare the observer and next() with List<SearchHotBean>. Casting or widening the API to accept both would only hide the mismatch. The one place the list is used is SpUtils.putList(..., result.data.items), and I need to check that it accepts a read-only List. The behaviour must stay the same: the list is saved only when codeIsZero() holds, and on failure the list already stored under "sp_search_hot" is kept. A compile check plus one check of both paths is enough.